The message-detail pull-to-refresh header drives its Lottie loading animation through two unclear, two-letter method names, bF() and bC(). A reader cannot tell that one stops the animation and the other starts it. The same pattern appears in the other loading headers and in a tab-select listener. The refresh state code should say plainly what it does to the animation, using the real Lottie calls, with no change in behaviour. That matters because the state transitions around fake loading are easy to get wrong.

Today every state callback in MsgDetailLoadingLayout calls mLottie.bF() before rewinding with setProgress(0). This covers onPull, pullToRefresh, resetRefreshComplete, the reset path guarded by !fakeLoading, and the fake branch of refreshing. Only the normal branch of refreshing calls mLottie.bC() before setProgress(0). From how they are used, bF is clearly the stop and bC the start. The view's own API offers cancelAnimation() and playAnimation() for exactly those jobs, so I am switching to those names.

I keep the order of calls exactly as it is: cancel or play first, then reset progress, then set visibility, except in the normal branch of refreshing, which sets visibility first, then plays, then resets progress. Reordering them, for example setting progress before playAnimation, could change what the first frame looks like. This is meant to be a rename only. The fakeLoading logic stays as it is. refreshing still consumes the flag and clears it, and reset still skips its work while the flag is set.

The same substitution is needed in BridgePullLoadingLayout and BridgeLoadingLayout, which share this structure. CommLanguageFragment's OnTabSelectListener also has bE and bF overrides that should become onTabSelect and onTabReselect. Its raw animation ids should become R.anim.screens_enter and R.anim.screens_exit. I still need to search for other callers of the old names so the build stays consistent. A test should check that pulling leaves the animation stopped at progress 0 and visible, that a normal refresh leaves it running, and that a fake refresh hides it and shows the completion row.